The dashboard's account picker bottom sheet uses our custom bottom sheet behavior, but the fragment can't obtain that behavior from its sheet view or register itself to hear slide and state changes. It needs to, so the settings panel can react as the sheet moves.

CustomBottomSheetBehavior today keeps a public `callbacks` Vector that stays null unless something outside assigns it. A null list means no callback gets notified. There is no static way to get the behavior from a view, and no method to register a listener. DashboardFragment calls `CustomBottomSheetBehavior.from(...)` and `addBottomSheetCallback(this)`, so I need to provide both. `from` will read the behavior off the view's `CoordinatorLayout.LayoutParams` and cast it. That cast is unchecked, so I suppress the warning. If the view isn't in a CoordinatorLayout, or has a different behavior, this fails at runtime, which is acceptable for a layout we control. `addBottomSheetCallback` creates the Vector lazily and appends, which keeps the existing "null means nobody listens" meaning. I'll update the field comment to say that.

The fragment also fades its settings panel based on where the sheet top sits relative to an anchor, so I'm adding a public `mAnchorPoint` int. On the Kotlin side, I'm changing the field type to `CustomBottomSheetBehavior<View>?` and passing `from<View>` explicitly, so generic inference resolves. Tests should check that `from` returns the attached behavior, and that registered callbacks actually receive slide and state events.